The response handling in the add-calls callback is hard to follow. The response body is fetched into two separate locals with meaningless names (obj and obj2). A Context variable is declared long before its only use. The code-3 branch pipes the message through throwaway names like s5 and toast2. We want this handler to read as plainly as the other add-style callbacks, with clear names and no redundant locals, while the user sees exactly the same behaviour: same last-date update, same toasts, same logout.

Right now onResponse reads response.body() into obj to decide whether to update tvLastDate. A few lines later it reads the body again into obj2 to pull out the success code t. It also declares a bare Context context at method scope, but only the t == 3 branch assigns and uses it. In that branch the message becomes s5. The first error toast is held in toast2 before show() is called, and a second Toasty.error call is chained directly.

I'll fetch the body once into a local named body and use it for both the last-date check and the success code. The same Response object backs both reads, so one local is enough. I'll move the Context declaration into the t == 3 branch, rename s5 to message, and chain show() on the first toast so both calls look alike. Their order and arguments stay the same. I'm keeping the remaining inline response.body() calls for the tvLastDate text and the message as they are. Touching them isn't needed for this tidy-up. The sibling callbacks (AddOutlet, AddSecondary, AddAso, ViewSecondaryMessage) are getting the same treatment, so the callbacks end up consistent.

The edge cases to keep intact are the null body and a present body with no last date. With a null body, t stays null and tvLastDate is left alone. A last date on the body updates tvLastDate before the code is checked, whatever the code is. Tests should pin down these cases. They should also check that code 3 still shows the server message as an error toast before AppUtils.INSTANCE.logout runs.